Several spots in the booster screen carry redundant code. The memory-size formatter wraps a call that already returns a String in String.valueOf. The drawable lookup stores its result in a temporary before returning it. The cache calculation has stray parentheses, and the post-clean memory reading goes through a throwaway local. This clutters the code and trips lint and inspection warnings. The cleanup should make the code simpler to read without changing any behaviour.

The size formatter in BoosterFragment calls String.format with fmt, or with "%.2f" for gigabytes, and then passes the result through String.valueOf. String.format already returns a non-null String, so that wrapper does nothing, and I drop it in the KB, MB and GB branches. The unit suffixes and the thresholds against 1024, 1024 * 1024 and 1024 * 1024 * 1024 stay exactly as they are. getDrawableByName keeps a final resourceId only to return it, so it can return the getIdentifier call directly. The existing comment about getIdentifier returning 0 still applies. The parentheses around clean_time_sec in the else branch of the max_cache assignment are pointless. The availableMemory local exists only to be copied into afterMemory, so I assign memoryInfo.availMem straight across. It still happens after am.getMemoryInfo, which is what matters.

These are pure inlining edits in the same style as the matching cleanups in the neighbouring fragment and activity, so I leave the logic and structure alone. Every result should be identical. A useful check is a small test of the size formatter at values just below and just above each threshold, confirming the same strings and suffixes come back. For the memory path, ramFreed should still be computed as afterMemory minus beforeMemory whenever afterMemory is larger.